The central/probe integration test reaches into the probe's database on its own: it builds a PostgreSQL JDBC URL from the pool's host, port and credentials, opens a second raw connection to opm_probe, and runs hand-written prepared statements. It also borrows central connections from the pool without returning them. This ties the test to one driver and URL format and bypasses the probe process that actually owns that database. I want the test to read and write the probe's data only through the probe JVM it already drives, and to use the project's usual query helpers on central.

Right now the test keeps a static `probeDB` connection, opened in `startProbe` with `DriverManager` and a `jdbc:postgresql://` URL assembled from `ConnectionPool.getDatabaseParams()`, and closed in the `@AfterAll` method. A private `sql(Connection, String, Object...)` helper prepares the statement, binds parameters, and returns the first column of the first row or null. `central()` calls that helper with `ConnectionPool.getInstance().getConnection()` and never gives the connection back. Every probe-side check, and the setup of the hourly stats tables, goes through `probeDB`.

The probe is already a second JVM that I drive line by line over its standard input with `onProbe`, reading one answer per command. So instead of a parallel database path, I want the probe's own process to run the SQL on its own database. I'll add two commands to the `main` switch: `update`, which passes everything after the word to `DBQueryUtil.update`, and `value`, which passes it to `DBQueryUtil.getFirstValue`. Slicing with `line.substring(7)` and `line.substring(6)` matches the length of each command word plus its space. This removes the JDBC URL, the credentials lookup, the extra connection and its teardown, plus the imports for `ConnectionPool`, `java.sql` and `Properties`. On central, `central()` becomes `DBQueryUtil.getFirstValue`, and the DELETE/INSERT statements in `probes()` and the device-properties test become `DBQueryUtil.update`, so no pooled connection is taken by hand. I still need to confirm `DBQueryUtil` resolves in this file without a new import.

The cost is that the command channel is plain text on one line. Parameters can no longer be bound, so I inline them. Here that is only numeric values — the epoch time, `day * 10`, `probeRequestId`, the profile `id` — so concatenation is harmless, but it would not be for arbitrary strings. For the same reason I reorder the WHERE clauses so the inlined value comes last, which reads more cleanly. The three statements per day for the STATSDATA_HOURLY tables (drop, create like STATSDATA, insert) collapse into one semicolon-separated `update` line. That only works if `DBQueryUtil.update` accepts a multi-statement string, which I need to check.

Answers come back as text, so the assertions change type. The archived total becomes the string "360.0", and the deleted profile check becomes an equality with "null" rather than `assertNull`. Both assume the probe prints its result with something like `String.valueOf`, and that `getFirstValue` returns a Double for TOTALVALUE. I should verify how `main` writes `result` before relying on those exact strings. The profile-name and description checks compare against plain strings, so they carry over directly.

I considered keeping `sql()` for central only, but `central()` was its last caller once the probe side moves, and the helper was the source of the unreturned pool connections. I also considered sending parameters over the pipe with some delimiter. That adds parsing for no gain when every value here is a number.

The tests should still pin the same behaviour. The report archived on the probe must hold 360.0 for poll 424242 under the probe's request id, which is 10+20+…+80 over the eight days. The alarm profile must appear on the probe with RuleType 3, then carry the description changed on central, then be gone after deletion. A device renamed on the probe must show "New" on central. The class comment should also say that the probe's stdin now carries SQL on its database as well as the probe's side of the jobs.